The cover-change screen no longer builds against the current shared view-model and picture-selector APIs. The view model's `setBackgroundImg` and `getDefaultPicture` expect mutable hash maps rather than read-only maps. `PictureSelectorUtil.init` now takes its success and failure callbacks under different parameter names than this screen passes. Update the screen's calls to match those signatures so the module compiles again. Picking a local image, uploading it, setting the background and loading the default pictures should all behave as before.

This activity passes maps to the view model in three places. It calls `setBackgroundImg` once from the `multiUploadFLOW` collector, with a trailing lambda that dismisses loading, and once from the confirm branch when `coverUrl` is not blank. It calls `getDefaultPicture` in `initData`. Each call currently builds its argument with `mapOf`. It also calls `PictureSelectorUtil.init` with named arguments `onResult` and `onCancel`. The shared signatures now take a hash map and name the picker callbacks `part` and `onError`, so these call sites no longer match. Other activities in the project are being brought in line the same way: map arguments become `hashMapOf`, and picker calls use `part`/`onError`.

The fix belongs at the call sites. I switch the three map arguments to `hashMapOf` and rename the two named arguments. I leave the callback bodies alone. On success the lambda still sets `hasLocalImage`, stores and logs the URL, loads the rounded preview, shows `iconOn` and clears the adapter selection. On failure it still resets `hasLocalImage` and dismisses loading. I could wrap with `HashMap(mapOf(...))` or add adapter overloads instead, but that would just hide the mismatch. Writing `hashMapOf` directly matches how the rest of the code is being updated. The keys and values stay exactly as they are: "backgroundImg" and "type" with "1".

I need to confirm that `onError` carries the same meaning as the old cancel callback. If it also fires when the user cancels, the loading state still gets cleared either way. A quick manual check should cover two paths: pick a local image and confirm the upload, then set the background. Also check that cancelling the picker leaves no spinner on screen and keeps `hasLocalImage` false.